The weather screen for each city fetches its data (current conditions, air quality, hourly and daily forecasts, sunrise and sunset, life suggestions) with blocking calls that run at once. This probably happens on the main thread, so the screen can freeze or stutter while it waits on the network. We want each city's weather page to load without blocking the UI: the requests should wait for their responses off the main thread, and the page should fill in when data arrives. What users see on a successful or failed response should stay as it is today.

Today `WeatherCityFragment` has a set of private updaters: `updateNowWeather`, `updateAirQuality`, `updateHourlyWeather`, `initDaily`, `updateSunTimes` and `updateLifeSuggestion`. `updateWeather` drives them and calls at least the first two. Each updater calls a `weatherRepository` method and then keeps the response only when `code()` is 200. It takes the first entry of `results` and binds it to the views. The API interface behind this is documented as running each call at once and handing back the response. Whoever calls `updateWeather` therefore waits for every request in turn, and that is probably the UI thread. That is the cause of the freezing.

The API is moving to Retrofit `suspend` functions, which suspend until the response arrives, off the main thread. Because of that, every fragment method that reaches the repository has to become `suspend` too, and so does `updateWeather`. I prefer this to wrapping the old blocking calls in a thread or executor. Retrofit takes care of the dispatching, the code stays sequential and easy to read, and the `takeIf { it.code() == 200 }` chains can stay exactly as they are. The repository methods probably need to become `suspend` as well, and I still need to check that. Whatever calls `updateWeather` now has to launch a coroutine. It should probably use the view lifecycle scope, so that work is cancelled when the fragment's view goes away and nothing binds to views that have already been destroyed.

There are edge cases to watch. A non-200 response still leaves the UI untouched. An empty `results` list would still throw on `get(0)`, and this change does not address that. Cancellation mid-request should not leave half-bound state that causes crashes. A test should pin down three things. A successful response for each endpoint fills the matching views. A non-200 response changes nothing. None of the calls run on the main thread. Ideally the test uses a fake repository and a test dispatcher.